Picking a card expiration date crashes the app if the picker dialog has gone through recreation first, for example after the screen is rotated while it is open. The picker holds a plain reference to the text field it writes into. After recreation that reference is gone, so confirming a date throws. The date should still land in the correct expiry field of the add or edit card dialog after recreation. If that field truly cannot be found, the picker should simply do nothing rather than crash.

The factory method stores the target TextView directly on the new fragment instance, in the field outputTextView. In onDateSet the chosen date is formatted, "/20" is cut to "/", and then outputTextView.setText runs unconditionally. When the system recreates a DialogFragment it calls the no-arg constructor, and non-argument fields are lost. So outputTextView is null and the first confirmed date throws a NullPointerException. The arguments Bundle outlives recreation, so the target can be identified through it.

I'll save the target view's id in the arguments when the fragment is created, using View.NO_ID if no view was passed. In onDateSet, if outputTextView is null, I'll recover it by id. Searching the activity's views won't work, because the expiry field belongs to the add and edit card dialogs, which are fragments, not the activity layout. So I'll iterate getFragmentManager().getFragments() and call findViewById on each fragment's view, skipping fragments with no view, and accept the result only if it is a TextView. Getting the id wrong would put the date into the wrong field, so the id has to identify the field uniquely. Probably that holds within a single dialog, but it is worth a look. If nothing is found, the method returns early instead of crashing.

nextFocusTextView has the same problem. The code after setText probably uses it, and it may need the same treatment; that still needs checking. A test should recreate the picker while the add card dialog is open, set a date, and confirm that the expiry field shows the formatted value. A second test should recreate the picker with no matching view and confirm that setting a date does not crash.